Ticket history event types are compared against bare numbers (26, 27, 5, 6) in the purchase detail screen, the ticket view model and the order repository. The meaning of each number is unclear, and a typo would slip through silently. Each event type should be referred to by a descriptive, shared name, and behaviour must stay exactly as it is.

In `showTravelDays`, the travel days of the Commuter20 card are the history entries with `eventType == 27`, sorted newest first. A day counts as returned when the card's history also has an entry of type 26 with the same timestamp. The ticket view model checks for type 6 before it posts "opened". The order repository filters on type 5 and also posts 5. Only comments, where they exist, explain these values. I want named constants on `TicketHistoryEvent`, next to the model these codes belong to: `TYPE_COMMUTER20_ACTIVATION`, `TYPE_TRAVELDAY_REIMBURSEMENT`, `TYPE_TICKET_OPENED` and `TYPE_DOWNLOADED_CONFIRMED`. An enum would mean changing the `eventType` field and its parsing, which is more than this needs.

Each constant must hold exactly its old value: 27, 26, 6 and 5. Otherwise travel days, the returned marker or the opened and downloaded reporting would quietly break. Files that use the constants need to import `TicketHistoryEvent` if they don't already. Other raw comparisons on `eventType` elsewhere probably still need a look. A small test should check each constant's value and that a type-26 entry with a matching timestamp still marks a day as returned.